The code verification screen's state still carries its error as the old `common.VerificationError` type. The rest of the screens are moving to shared domain types: family search, support-center menus and order details already use the `family.data` and `settings` models. The verification state should hold the project's general error type, `errors.ErrorWithCode`, so the screen can take errors straight from the shared error handling without a separate verification-only type. Nothing else about the state should change: its copy-with-mask behaviour, field set and hashing must stay as they are.

`CodeVerificationView.State` holds four fields: `requestInfo`, `verificationCode`, `error` and `verifyingCode`. The error is typed as `VerificationError` from `common`. That type is threaded through the private constructor, the static `copy` helper and `hashCode`. `copy` picks each field from either the existing state or the argument, based on mask bits 1, 2, 4 and 8. The error slot uses bit 4. `hashCode` treats a null error as 0. Other screens have already been moved onto shared models such as `FamilySearchResult`, `SettingSupportCenterMenu` and `OrderDetail`. This state is the remaining one tied to a screen-specific error class.

I'm swapping the type to `errors.ErrorWithCode` everywhere it appears in this file: the import, the field, the constructor parameter, the `copy` parameter, its local `newError`, and the local in `hashCode`. I could wrap or convert the new error into the old `VerificationError` at the boundary instead. That would keep two error types alive and force a conversion at every emit, which works against the consolidation. The field stays nullable, and the null-to-0 branch in `hashCode` still covers it. The mask logic is untouched, so mask 13 still keeps `requestInfo`, `error` and `verifyingCode`.

Whatever builds these states needs a look, since it now has to pass an `ErrorWithCode`: probably the bloc that handles verification results, and any view code that reads `state.error` to show a message. Equality and hashing now depend on how `ErrorWithCode` implements `equals` and `hashCode`. It's worth checking that it compares by value, or repeated identical errors may trigger extra renders. A test should check that `copy` with bit 4 set keeps the old error and with bit 4 clear takes the new one. It should also check that two states with equal errors hash alike, and that a null error still works.